In the search screen's submit handler, the parsed search id sits in a variable named `l`. That name is easy to misread as the digit one and says nothing about what it holds. It should get a descriptive name so the check and the presenter call read clearly, and behaviour must stay exactly the same.

Right now the handler shows a toast and returns when the input is empty. Otherwise it parses `searchId` with `StringUtils.toLong(searchId, 0)` into a local called `l`, returns early if that value is `<= 0`, and then passes `l + ""` to `mPresenter.search` when the presenter is non-null. The comment already explains that the presenter gets the parsed number back as text, so " 0042 " goes out as "42". The only problem is the name: a lone `l` looks like `1` in many fonts and gives no hint that it is the parsed id.

I'm renaming it to `id` everywhere it appears: the declaration, the `<= 0` guard, and the string concatenation. I'm not adding new constants or changing the parse default, the guard, or how the number is turned back into a string. The name is local to this method, so nothing outside it needs to change. Existing tests, if there are any, should pass unchanged. At most, one test could confirm that " 0042 " still reaches the presenter as "42" and that zero or unparseable input never reaches it.